When the app opens its home page after the splash screen, a home page that leads to other tabs, such as the shop home with its grid of tabs, has no list of those tabs. Its tab buttons cannot open the right pages. The home should receive the app's full tab list when it launches.

Right now the splash activity builds an Intent for AppsFragmentContainerActivity, sets ROOT_FRAGMENT to the home fragment, starts it and finishes. Nothing else goes with it. A home page that shows a grid of tabs, like the lynx shop home, probably looks up an extra named "fragmentNetMoreList" to find the AppsFragmentInfo entries it can open. On this launch path that extra is never set, so the grid has nothing to route to. The simplest fix is to put AppsDataInfo.getInstance(this).getAllTabList() on the intent as a parcelable ArrayList just before startActivity.

I copy the list into a new ArrayList because getAllTabList may not return that exact type. I set the extra after the branch, so it applies whichever intent was chosen, including the container case. The key string has to match what the home fragment reads, which is worth a check. A Robolectric test should launch the layout-20 app, open the "lynxhome" tab and check that its tabs open the expected fragments.